The pie menu for the left and right edges, like the other edge menus, does all its helper work through calls such as AppCompatDelegateImpl.j.b, .X, .l3, .a1 and .q3. These names say nothing about what they do. The class has nothing to do with AppCompat, and a reader has to look up each call to learn that one reads a preference, another converts dp to pixels, and another passes a tap through to the app underneath. The calls should read as what they do, with behaviour unchanged: the same preference keys and defaults, the same radii, origin, icon drawing and tap pass-through.

Right now the MenuLeftRightPie constructor pulls every setting through AppCompatDelegateImpl.j.b. Those settings are the animation period, the pie inner and outer radii, and for side 0 or 1 the follow-touch flag, the trigger and swipe distances, the secondary wait time and the origin mode. It wraps the two radii in AppCompatDelegateImpl.j.X together with the context, which is probably a dp-to-px conversion given the default values of 60 and 80. It computes originY with j.l3(originMode, side, screenSize), and the draw path turns the icon drawable into a bitmap with j.a1. The tap handler forwards the touch to whatever lies under the overlay with j.q3, only when the animation hasn't started and tapCount is below 5. None of that logic is wrong. What's wrong is that a menu class depends on a holder named after an unrelated support-library class, and the single-letter method names hide what each call is for.

I don't want to fix just this file. MenuBottomPie, MenuLeftRightCurve, MenuBottomWave and probably more menu classes call the same static helpers. So the rename belongs at the helpers themselves, which become UbkUtil in eu.galsano.ubktouch, and every caller is then updated. These calls map as follows: b becomes readSetting, X becomes dpToPx, l3 becomes menuOrigin, a1 becomes toBitmap and q3 becomes passClickUnder. The curve and wave menus use others (x, v, w, U1, T1, w1, v1), and those get names too, such as curveSpan, curveReach, waveHeight and the spring tension/friction pairs. One alternative is to keep the j holder and only add a local alias or wrapper in each menu. That would leave two names for one thing. Another is to put readable wrapper methods on each base menu class. That spreads the helpers around when they already live in one place. A direct rename onto a plain utility class is the least confusing.

The bodies of these helpers and their argument order must stay exactly as they are. This is a pure rename. readSetting is overloaded: one form returns a boxed type the caller unwraps with intValue() or booleanValue(), and the others pass a primitive default. The callers in this file use the boxed style, so I'll keep each call's exact types, with Boolean.TRUE and int literals as the defaults, so overload resolution picks the same method it does now. The keys stay as they are too, with "ANIMATION_PERIOD_PREF" plus side, the PREF0 and PREF1 variants, and "ORIGIN_POINT_PREF" plus side, so users keep their saved settings.

The leftSide branch is untouched, with its fixed values of no trigger or swipe distance, MODE_DEFAULT and a 700 ms wait. The recycled check before building the icon bitmap and the tapCount < 5 guard around the pass-through are unchanged as well. Only the callee name changes in each.

Apart from this file, the old AppCompatDelegateImpl.j members need either removing or redirecting. I still have to search the whole project for any remaining j.* callers, including the menu files not covered here, because a missed one will fail to compile if the old class goes away. If the old names are kept anywhere for a while, they should delegate rather than duplicate the code.

A test should check that a pie menu built with known stored values for a side gets the same animationPeriod, innerRadius, outerRadius, active flag, distances, wait time and originY as before. It should also cover the defaults when nothing is stored, the leftSide fixed values, and that up to five stationary taps are forwarded to passClickUnder with the adjusted X and raw Y before the counter stops further calls.